Two Home screen bugs. When I switch to a day with no entries, the arc keeps showing the previous day's progress and the loader keeps its old fill. It should show an empty arc and a full loader. Also, copying a log entry makes the copy follow later edits to the original. A copy should be its own entry and keep the original's quantity.

In the refresh path I set pStatus straight to the day's percentage, computed as sumOfArray() over TARGET_INTAKE times 100, and then call updateArcPositive. For an empty day the arc worker probably does nothing, so arcProgress and circularfillableloaders are never reset and keep the old day's values. I would rather not change the worker's start condition, because that would touch every other caller. Instead I set the loader to 100 and the arc to 0 just before updateArcPositive. For a non-empty day the worker still moves them from there, but that needs a check. A test should go to today with an empty list and expect the arc_progress DonutProgress to read 0.

copyItem adds the same DietLogItem instance to list and to the database, so list holds one object twice. Editing one entry in memory changes both. I will build a new DietLogItem from the original's user id, quantity and timestamp, copy the image across, and keep the rest of the method as it is: add the new item, store it and set the id the database returns. The test should copy first, then edit the original to 450, and check that the copy at list index 1 still has 600.